Composable lambdas across the UI return the unit value through an unclear alias, `D1.D.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. This hides intent and ties many classes to an opaque helper. They should return `kotlin.Unit.INSTANCE` directly and consistently, with no change in behaviour.

In `UpdateDialogContent`, both arms of the switch expression yield `D.a`, imported from `D1.D`. Both arms call into `SyncPanel` or `UpdateActions` first. The value is only the "no result" marker these `Q1.e_2` callbacks hand back. `D1.D` is probably just a holder for the unit singleton, but its name says nothing. I want these callbacks to yield `kotlin.Unit.INSTANCE` and to drop the `D1.D` import, while the `J.d_2.U(changedBits | 1)` handling and the panel calls stay as they are. I will check that `D1.D.a` really is the same object as `Unit.INSTANCE`. If it isn't, callers that compare by identity could act differently.

The same swap is needed wherever `D1.D.a` is returned or stored in a local `unit`, in both `Q1.a_2`/`c_2`/`e_2`/`f_2`/`h_2` implementations and the composable content classes. I will import `kotlin.Unit` where the short form was used. `E1.D` is a different class and stays. A test should invoke each switch arm and assert that the result is `Unit.INSTANCE`.